Two tests, one for the splash login and one for the test-answer screen, each repeat the same block of code to point the app at a backend that refuses connections. The test base class should give them a single shared way to get that unreachable-backend state, so the two copies cannot drift apart.

Right now LoginUtilTest and AtyTestAnswerTest each open a ServerSocket on port 0 and read its local port. Once the try-with-resources has closed the socket, each re-initialises BiKernel with a loopback URL on that port, so requests fail at once instead of reaching BackendServer. Each test also carries the BiKernel, ServerSocket and RuntimeEnvironment imports only for this block. The setup belongs with the other static helpers in AppTestCase, next to the reflective field setter. I'll add a protected static useUnreachableBackend there that throws IOException, and pull the imports into the base class. The two tests then call it and drop their own imports.

Closing the socket before building the URL is what makes the port free and most likely unused. A small chance remains that something else grabs it in the meantime, and I'll accept that as before. No new test is needed. The two existing tests, unreachableBackendLeadsToLogin and failedLoadClosesTheLoadingDialog, should still pass unchanged through the helper.